The camera-provider readiness callback in the QR scan screen is handed to a class named `r_2`, which says nothing about what it does. That makes the camera startup path hard to follow and maintain. The class should carry a descriptive name, with camera startup behaving exactly as it does now.

Right now the scan activity gets a `ProcessCameraProvider` future and registers `r_2(this, cameraProviderFuture)` as its listener on the main executor. The comment there says the callback binds the camera use cases on the UI thread. The name `r_2` is unclear. Nothing in the name `r_2` shows that this runnable is the one that finishes camera setup. Its neighbours in `app.tasks`, such as `CameraStartRunnable` and `UploadCompleteAction`, already have readable names. So the fix is a plain rename to `MultiTaskRunnable`, with the same constructor arguments and the same executor. I am not wrapping it in a lambda or inlining its body, because that would change behaviour in a step that should be a rename only.

The class itself in `app.tasks` has to be renamed, and every other place that refers to `r_2` needs updating. I still need to search the project for those, since other activities probably build it too. The name hints that the class may dispatch on more than one kind of task, so I need to check its body before settling on the name. A test should confirm that the camera still binds once the provider future completes.